The task center's experience bar is wrong when progress within the level is larger than the bar's starting maximum. For example, with 340 exp, the level at 200 and the next at 400, it should show 140 of 200 but shows less. Players need to see their real progress.

In TaskCenterActivity the binding is set up and then expProgress gets setProgress(curLvExp) before setMax(nextLvExp). A ProgressBar clamps progress to its current max, which is probably still the default when the progress arrives. So any curLvExp above that default is cut down, and raising the max afterwards does not restore it. The values themselves look right, judging by the example's 140 of 200. The fault is the order of the calls. The fix is to call setMax first and setProgress second. I prefer that to clamping or rescaling the values by hand, because the widget already handles bounds correctly once the max is known.

The test needs a progress above the likely default of 100. I put curr_lvl_exp 200 and next_lvl_exp 400 on the profile, with the account's exp at 340. I then go back once so the my tab fetches the account again. After reopening the task center, the test asserts a max of 200 and a progress of 140.